Action callbacks such as DispatchAction are exposed through an opaque interface whose single method is named `a()`, so callers and tests have to call `.a()`. These callbacks should be ordinary Kotlin function objects that can be invoked with `invoke()`. That makes call sites readable and lets the callbacks be passed wherever a plain function is expected.

DispatchAction extends FunctionReferenceImpl but implements `rn0`, an interface with an unclear name, and overrides `a()`. The kind byte chooses the receiver cast and the action. Because of that, every caller writes `DispatchAction(vm, 15).a()`. This includes FolderFilesTest, FolderMoveTest, FolderSelectionTest and the lambdas in FoldersContent. GalleryActionMenu's `d` and the item scope's `r` follow the same pattern. My plan is to implement Kotlin's `Function0` and rename `a()` to `invoke()`, keeping the body as it is. The other option would be to keep `rn0` and add an `invoke` wrapper, but that leaves two names for the same action.

Every call site has to move together. In this test file that means the delete case with kind 15 and the zip case with kind 13. FoldersContent also passes DispatchAction instances directly to `MenuContent.button`, and I probably need to check whether its parameter type still accepts a `Function0`. The tests already cover the behaviour: deleting the selected file, clearing `selectedUris`, and creating `photos.zip`. They should pass unchanged once they call `invoke()`.